When these composables set a layout node's composite key hash, they call an opaque helper, b.b_2.z, whose name says nothing about what it does. A reader has to leave the file to learn that it stores the hash and applies the setter. The key-hash write should read directly in terms of the composer's own operations, so the node setup is easy to follow and check.

Each layout node here sets its measure policy, locals and modifier through l0.q_2.Y. The composite key hash follows a different path. It is guarded by composer.getInserting() or by the remembered value differing from keyHash, and inside that guard it calls b.b_2.z(keyHash, composer, keyHash, setKeyHash). Its comment says only that b_2.z runs when composer.O is true or the stored value differs from keyHash, not what the call does. So I will write the store and the apply in place of the helper: composer.updateRememberedValue(Integer.valueOf(keyHash)), then composer.apply(Integer.valueOf(keyHash), setKeyHash). Order matters. The remembered slot must be updated before the setter is applied, so the next comparison sees the new hash. I'll also reword the comment so it names the updateRememberedValue/apply pair instead of b_2.z.

The guard stays exactly as it is, and so does the l0.q_2.Y path. Only the key-hash call changes. The same call appears in several other composables, some of them more than once, and they should all get the same two calls. Boxing with Integer.valueOf probably matches what the helper did, but I'll confirm that before replacing it. A test should check that an unchanged hash on recomposition skips both calls, and that a changed hash or an insert stores the hash and applies it.